Recycled rows in the news result list can show stale content. A row without a logo may later get another row's picture when an earlier image load finishes. The row marked as just returned from NewsDetailActivity can keep read or chat counts from a different row when the activity reports no count. Each row should always show its own picture and counts.

In ResultAdapter's onBindViewHolder, a non-empty logo goes to Picasso and an empty one sets default_news_detail_image directly. But the default image does not stop a Picasso load started when this holder was bound to an earlier row. That load can finish afterwards and overwrite the default. Cancelling the request for holder.newsInfoImg before setting the default fixes this. I prefer that to adding a placeholder, because a placeholder only covers the branch that loads.

For the row at getReadCountPsoi(), the counts from NewsDetailActivity are applied only when they are not -1. With -1 the text view keeps whatever an earlier bind left, which can be another row's count. In that case I fall back to bean.getReadCount() and bean.getChatCount(), which matches the non-marked branch. The same pattern exists in ImmAdapter, FuckingGreatAdapter (which uses Glide.clear), and in several image-only adapters, so they get the same treatment. A test should bind a holder with a logo, rebind it to a logo-less row, and check the default image stays. It should also check that the marked row with -1 counts shows the bean's values.